The pill player screen has several rough edges. If the user leaves the screen or presses back before the player service connects, the app crashes. After a Facebook invite dialog finishes, tapping invite again does not show a new dialog, because the finished one is reused. Replacing a dialog fragment is also unreliable. The screen should survive being closed or backed out of at any point during startup. Repeated invites should each show a working dialog, and swapping dialogs should behave predictably.

The activity gets `playerBinder` only once the service connection arrives. Until then it is null. Yet three places dereference it unconditionally. The first is the toolbar close action, which goes through the `activity.playerBinder` reference. The second is the back-key path, which stops polling and then asks `isPaused()`/`isPlaying()`. The third is `onStop`, which stops paused playback and then calls `setForeground(true)`. A create, start and stop cycle before binding completes therefore throws a NullPointerException, and so does a back press before binding completes.

I'll guard each site with a null check. That is better than assuming the binder is always present or reordering the lifecycle. With no binder there is nothing playing, so skipping the stop is correct. Skipping `setForeground` in that case also looks harmless, but I should confirm nothing expects it. In `onStop` I must still unregister the session callback and still call `unbindPlayerService()`. That unbind probably has to tolerate a connection that never completed, so it needs a look.

The dialog helper builds a transaction that removes the previous fragment and adds to the back stack. It then calls `fragment.show(fm, tag)`. That overload commits its own transaction, so the prepared one is probably never committed and the old dialog lingers. Passing `ft` makes the removal and the show one transaction.

For the invite flow, the `WebDialog` is single-use. In its `onComplete` I'll call `removeDialogSafely(5)` first, so the next invite builds a fresh dialog rather than re-showing a spent one. The existing logic stays: dialog 3 for cancel or success, dialog 4 for other errors.

A test should create and start the activity, then stop it, with no service connected. A second case should send KEYCODE_BACK to a freshly started activity. Neither case should throw.